The meeting participants recycler view fragment no longer fits what BaseFragment expects. It overrides layoutId, shouldSetRootBackground and isBackPressedEnabled as Kotlin properties, so the fragment does not compile against the base class. It should supply the same layout and the same false flags in the form BaseFragment now declares, so the module builds again.

Right now MeetingParticipantsRecyclerViewFragment overrides layoutId, shouldSetRootBackground and isBackPressedEnabled as properties with getters. BaseFragment probably now declares these as methods: getLayoutId(), shouldSetRootBackground() and isBackPressedEnabled(). Sibling fragments like MeetingParticipantsFragment, DetailsOverviewFragment and AddStatusFragment are moving to getLayoutId() and getToolbarTitle(), and DetailsOverviewFragment already overrides isBackPressedEnabled() as a function. A property override cannot match a function, so this file has to follow. I'll rewrite each override as an expression-bodied function and keep the values exactly as they are: R.layout.fragment_meeting_participants_recycler_view, false and false. Adding a shim that keeps both forms in the base class would only put the mismatch off.

Behaviour should stay the same. Any caller in the project that still reads these as properties will need a look, since Kotlin callers would now have to call them as methods. A test only needs to check that the fragment inflates the same layout, leaves the root background unset and does not take back presses.